Once the recently-played list holds 10 shows, playing an unseen show overwrites whatever sits in the first slot. The result is not a real "keep the latest 10" history. When the list is full, the oldest entry should be dropped and the new show kept as the most recent, so playback positions age out in order.

Right now, when no matching entry is found in latestPlayedPositionList and the list already has 10 items, the code calls set(0, latestPlayedPosition). That replaces the slot at index 0 in place. The intent is that index 0 is the oldest, since new entries are appended at the end while the list is under the cap. The trouble is that after the first overwrite the newest show sits at index 0. The next unseen show then evicts it instead of the true oldest, so the list stops behaving as a FIFO of recent shows.

The fix is to remove(0) and then add the new position at the end. Index 0 then always holds the oldest entry and the size stays at 10. The comment needs updating to match. A test should fill the list with 10 shows and add two new ones. It should assert that the first two originals are gone, the two new ones are last in order, and the size is still 10.